Date conversions and hex formatting in the utility class give wrong results. The hex symbol table and the month-day table start out empty, so anything reading them gets zeros. Turning a day count back into a month picks a nonsense starting month. Building a day count from a date in a leap year takes a day off even after February. Dates and hex strings should round-trip correctly. Translated code elsewhere also calls the shared unchecked-rethrow helper by names this class does not provide yet, so those callers need to resolve.

The static initializer fills HexSyms and rgMonthDays from empty strings, so both arrays stay all zero. Every routine that indexes them then reads zeros. I need to give them their real contents: 16 hex symbol bytes, and 13 longints that hold the cumulative days before each month. The loaders take the packed string forms they already use for the other constants, so I only have to supply the data.

In the day-count-to-date routine, the first month guess is `(n4Day % 5) + 1`. That is not related to the month at all. The guess should be `(n4Day >> 5) + 1`, which is the day of the year divided by 32. That never runs past the real month, and the following `while (rgMonthDays[tmMon] < n4Day)` loop steps forward to the right one. In the date-to-day-count routine, `nDate` already counts leap days through `wYear / 4`, `wYear / 100` and `wYear / 400`, including the current year's. So the one-day correction for a leap year belongs only to January and February, which is what `wMonth <= 2` expresses. Right now March through December of leap years come out one day short.

Some of the translated code calls the generic unchecked-rethrow helper as `rethrow$` or `rethrow`, not by the existing name. Several classes carry their own private copies. I'll add public static methods with both names to SBUtils that just throw the cast throwable, as the existing helper does, rather than renaming call sites across the project. Other uses still need a look. Tests should pin down: a round trip through both date routines for 28 February, 29 February and 1 March in leap and common years, century years such as 1900 and 2000, 31 December, and hex conversion of bytes covering all 16 nibbles.